In the video answer feed, after I swipe to the next page, the next batch of videos and draw ads arrives and the page I swiped to gets bound again, so its video starts over or stops. The swiped-to video should keep playing through load-more and ad insertion, and a test should guard this.

Today VideoAnswerFragment calls notifyDataSetChanged for every draw ad it inserts and for every load-more. That rebinds the holder on screen, so the VideoPlayer there is reset. The fix belongs in the fragment. Each ad insertion should report only its own position with notifyItemInserted. A load-more only appends, so it should report the new range with notifyItemRangeInserted. A full reload replaces the list, so it keeps notifyDataSetChanged. Two other things also affect this page. Autoplay has to follow the fragment's visibility. The pager layout manager must not lay out an extra page during a smooth scroll, because that page would be released after the new page had already started playing.

The existing test already swipes with smoothScrollToPosition(1), waits 1500 ms and checks that the item count includes the ads. Right after the ad count check, I'll take the holder at adapter position 1 and cast its video_layout to VideoPlayer. Then I'll assert its state is Jzvd.STATE_PREPARING. Under Robolectric the player is probably still preparing at that point, and a rebind would leave it in another state. This needs the cn.jzvd.Jzvd import.